The parameter of RenderHelper.setBlendFunc is called srcMode, but it carries both the source and the destination blend factor. The name and the comment above it suggest it holds only the source factor, and that misleads anyone calling it. Rename it so it describes what it actually holds. Behaviour must not change.

Right now setBlendFunc takes one int called srcMode. It divides that value by 17 to get the source code and takes the remainder by 17 to get the destination code. Each code then goes through a switch that picks a GLES20 factor. The name says "source" even though the value packs both factors, and the comment repeats the wrong name. A neutral name like mode fits better. I'll rename the parameter and update the comment and the two arithmetic uses to match. I'm not splitting the method into two parameters, because that would change its signature and every caller along with it.

Since this is a rename only, the arithmetic is unchanged. A negative value still gives a negative remainder, and codes outside the handled range still fall to GL_ZERO, as the existing comment notes. Java parameter names aren't part of the call signature, so callers should compile as before. A test would pin down that a handful of mode values, including -1, map to the same factor pairs before and after the rename.